The example server tests leave two behaviours unchecked. The custom query type test never shows that looking a record up by id returns just that one record. The service test never shows that a change made to a record evicted from the session is thrown away, and not saved. Both paths should be pinned by tests so that regressions in lookup by id or eviction are caught.

Today `customQueryTypeAndDaoHelpers` creates two "twin" items and calls the "getByName" condition, then deletes one through `ItemDAO`. It throws away the result of the first `create`, so it has no id to query with. I'll capture that id from the returned JSON's "id" field. Then I'll call `readRecord` with a "getById" condition and expect a single "twin". Of two records with the same name, this is the check that the id lookup picks exactly one. I'm assuming "getById" is a registered condition name with an "id" parameter. That still needs a look where the query types are defined.

In the service test, merging is covered: a change to the merged object inside `tx()` is stored as "merge-3". I want the opposite case too. In a new transaction I load the record through `getRecord`, set its name to "merge-4", then call `evictRecord` before the commit. The stored name should stay "merge-3". I'll assert "merge-3" right after the merge step as well, so the eviction check starts from a known state. The method name then gains "Evicts" to say what it covers. No production code needs to change, only this test file.